Across the app, many view lookups still cast the result of findViewById to a specific view type, for example (TextView) or (ImageView). With current SDK levels the method is generic and infers the type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CourseBuyViewProcessor, the buy-button branches pass `(TextView) llRootContainer.findViewById(...)` into `progressSinglePrice`. One call covers the logged-in membership row, one the buy-and-login row, and one the expired-membership row. Since findViewById is declared as `<T extends View> T findViewById(int)`, the target type can be inferred from the parameter of `progressSinglePrice`. That probably takes a TextView, so the cast adds nothing. I'll drop the casts and leave the visibility logic and `progressExpireTime` untouched. The same cleanup applies to the other processors, adapters, dialogs and activities that use the same pattern.

The risk is an overloaded method, where inference could pick a different overload or become ambiguous. I should confirm that `progressSinglePrice` has only the one signature, and likewise check `PictureUtil.loadNetPictureToImageView` elsewhere. A successful compile shows inference works. Behaviour stays identical, because the cast was checked at the same point anyway. No new test is needed beyond confirming the build and that the price labels still render.